The "do you enjoy the app" dialog is still built as if it were a photo picker. It extends the plain fragment base, reports taps through media-picker and document-picker callbacks, and uses a view-lookup helper that the rest of the app is dropping. Code that asks the user this question cannot get a clean yes/no answer. The dialog should work like the app's other dialogs. Yes should report choice 0 and no should report choice 1 to a feedback listener. Cancel should close it silently, and a restored instance should close itself.

Today PhotoPickerFragment extends BaseFragment. It looks up six children with ViewFinder.findChildViewById and casts each result to a nullable type, tracking missingId so the error names the first view that is absent. It keeps the root, cancel, attach and media picker views in a BindingHolder. When savedInstanceState is null, a tap on mediaPickerBtn calls listener?.onMediaPickerClicked() and a tap on attachBtn calls onDocumentPickerClicked(). Each then dismisses. Cancel only dismisses. On recreation it calls dismissInternal(false, false).

The problem is that the callbacks describe a photo picker, while the screen actually asks whether the user enjoys the app. A caller that wants the answer has to treat "media picker" as yes and "document picker" as no. I want a listener that receives the answer directly as a position number: 0 for yes, 1 for no. The dialog should also come from BaseDialogFragment, as SupportFragment does. The lookups should use ViewBindings.findChildViewById with a type parameter, which drops the manual casts; other screens are moving to the same call.

I am keeping the class name and the binding field names. The layout ids and BindingHolder fields stay the same, so mediaPickerBtn is still the yes button and attachBtn is the no button. Renaming the class would spread the change to every place that creates it, and that is not needed to fix the answer reporting. For the restored case I am swapping dismissInternal(false, false) for dismissAllowingStateLoss. It is the public way to close a dialog fragment during recreation without risking a state-loss exception. I would rather not depend on an internal-looking call.

Edge cases stay as they are. With no listener set, both answer buttons still close the dialog, because the call is null-safe. Cancel never notifies. A recreated instance closes without wiring any clicks, so no stale answer is sent. The missing-view reporting still follows the same id order.

Other code has to follow. Whoever creates this fragment and assigns listener must now implement the feedback choice interface rather than PhotoPickerListener. I should check those callers and map their old media and document handlers to 0 and 1. PhotoPickerListener and ViewFinder may become unused and need a look. A test should check four things. A tap on mediaPickerBtn delivers 0 and then dismisses, and a tap on attachBtn delivers 1 and dismisses. Cancel dismisses with no callback, and a null listener still dismisses. A fragment created with a saved state closes itself.